The tests for the main screen each bring their own small helpers for finding a shown TextView by its text and for reading the latest toast. MainActivityTest defines a findText walker, other tests import it from there, and the toast check goes straight to Robolectric's shadow. As more screen tests are written, including new ones that tap a city by name in a list, this duplication and cross-test coupling keeps growing. I want the tests to use one shared set of screen helpers. Test behaviour must stay exactly the same.

Today MainActivityTest carries a static findText that walks a view tree. It returns the first TextView that is shown and whose text equals the given string, recursing through ViewGroup children and returning null otherwise. The tab helper uses it to find a label under bottom_tab_bar and click the label's parent. Two tests read toasts through ShadowToast.getTextOfLatestToast(). MainHomeFragmentTest statically imports findText from this class. That makes one test class a utility library for another, which is the coupling I want gone.

The project already has, or is getting, a shared Screens helper in com.online.decoration.ui.my. I mean to use it rather than promote findText to a public spot in this class, because other tests already need the same lookups. The city test will wait on Screens.withText(list, "长春市") and call Screens.tap. Keeping findText here would leave two walkers that could drift apart. So tab calls Screens.withText on the tab bar, and the toast assertions call Screens.toast(). The ViewGroup and ShadowToast imports become unused and go, and Screens is imported.

The risk is in the details. withText has to match what findText did: only shown views, and an exact string match. Otherwise tab could click a hidden label or a partial match. I still need to check its isShown handling. If it returns null when nothing is found, tab still fails with a NullPointerException, the same as now. Screens.toast() should give the latest toast's text, or the two assertions on "请先登录在查看，推送信息" and "再按一次退出程序" would change meaning. The TextView import stays, since the class probably still uses it elsewhere.

Alongside this, MainHomeFragmentTest drops its static import of findText and switches to Screens. I need to check no other test still refers to MainActivityTest.findText. Nothing new needs pinning here. The existing tab, push-row and double-back tests passing unchanged is the proof that the shared helpers behave like the old inline ones.